The Java classes that hold composable lambdas still refer to Compose types under unclear one-letter names: androidx.compose.ui.b where a Modifier is meant, and androidx.compose.runtime.b where the Composer is meant. These names do not match the real Compose API, so the code does not line up with the Kotlin composables it calls. The classes should use the real Modifier and Composer types so they build against Compose as it is.

ComposableRow keeps its captured arguments in fields and, in invoke, casts the first argument to a composer. Case 0 forces bit 0 into the changed flags and returns defaultKeys. The default case calls KeyFormatter.updateChangedFlags(changed | 1) and then SearchComposables.TitleEmptyPanel with the captured headline, subtitle, actions, trailing slot and modifier. Today the modifier field, the matching constructor parameter and both composer casts use the one-letter `b` names. Those names do not match the Modifier and Composer that the Kotlin side actually declares, for example ListRows.actionRow, which takes a Modifier. The fix is to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer by their real names. I keep them fully qualified, as the file already does, so I do not have to add imports. I could add an adapter or cast through Object instead, but that would only hide the mismatch.

Behaviour does not change. The flag handling, the variant switch and the argument order passed to TitleEmptyPanel stay exactly as they are. The same renaming is needed in every sibling wrapper, such as ComposableLambdaWrapper and ActionBarContent, and I still need to check that TitleEmptyPanel's parameter types agree after the rename. A test should construct ComposableRow with the default variant, invoke it with a composer, and check that TitleEmptyPanel receives the captured modifier and the flags with bit 0 set.